The shared static helper class in androidx.activity, named n_2, has fields and methods called d, e, f, g, h, i, r, v and H. None of these names says what it is for, so every caller is hard to read. Examples are the filter count display here, PIN storage, the developer logging toggles and DNS record queries. The class and its members need descriptive names so maintainers can follow the code. Behaviour must not change.

This activity uses n_2.v in two places. It formats the size of the "user_id" list as the header subtitle, and it formats each rule's count in the list rows. I can't tell what v does from its name. Its job is to turn a count into short display text, so I'll call it shortCount. The rest of the class gets the same treatment: r hashes the PIN before it is stored under "ssp" (hashPin), e and f are the native log level and enable flag handed to nat.start (nativeLogLevel, nativeLogEnabled), g, h and i are the developer switches (systemLog, insertAllLogs, logsFilter), d is the installer package name (installerPackage), and H runs a query for the DAOs (query).

This is a pure rename, so a thin wrapper class that forwards to the old one isn't worth it. It would leave two names for every member. Every reference has to move in the same change: the import here, LockActivity, the developer listeners, the VPN service, AccessNotifyTask, App and the DNS DAO. Then I'll search the whole project for any leftover n_2 uses, including fully qualified ones. A test should check that the subtitle text is unchanged for a given count, and that a PIN stored before the rename still matches, because hashPin must give the same output as r did.